The masked-input listener in the app calls its base class through the short names i, b() and k. These names are unclear and make the empty-value handling hard to read and maintain. The listener should use the base class's readable API names, and it should keep its current behaviour of clearing cleanly on empty input.

Today AppMaskedTextChangedListener overrides a method called i(text, field, initial) to deal with empty text. For that case it returns a Mask.Result built on an empty CaretString with caret 0 and BACKWARD gravity, and it reads the gravity's flag from b(). For any other text it calls super.i. Its onTextChanged calls k("") when the text becomes empty and otherwise goes to super. These single-letter names are unclear, and the comment even has to refer to "k". The base class probably exposes the same operations as setText and autoskip, and I am switching to those names.

The logic itself stays as it is. The empty check, the zeroed result and the fallthrough to super keep the same shape, and only the names they call through change. Because the method is an override, its name has to match the base class exactly, or compilation fails. I still need to check that setText(String) with a single argument and the autoskip property both exist in the base class. A test should confirm that clearing the field produces an empty value with the caret at 0 and does not run the mask.